Robolectric runs every test in the same JVM, and the app's static state carries over from one test to the next. A real process would start without it. Right now, preferences and bitmap caches that an earlier test's application built are still present when the next test starts. Tests can then see stale settings, cached bitmaps, or a bitmap cache directory that points at the previous test's storage. Each test's application should start with the same clean statics as a fresh process, so results don't depend on test order.

TestTMApplication.onCreate mounts the emulated external storage and calls TMApplication.onCreate. It then joins every thread that wasn't running before, so start-up work finishes inside the test that began it. Nothing resets static fields. PrefsManager keeps a singleton in a static field named instance, and BitmapCache keeps a static cacheDir and an in-memory cache. All of these outlive the application object between Robolectric tests. The cached PrefsManager probably wraps the previous test's preferences, and cacheDir probably points at storage Robolectric has since reset.

I'll reset these right after super.onCreate and before joining the start-up threads. I set PrefsManager.instance to null so the next getInstance builds a fresh one against this test's context. I point BitmapCache.cacheDir at StorageManager.getInstance().getSamplePath(), which should be the path for this test's mounted card, and I call BitmapCache.clearMemory to drop bitmaps left by earlier tests. The fields look private and have no public reset, so I write them through reflection in a small setStatic helper. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of quietly leaving state behind. I keep this in the test application rather than adding test-only resetters to production classes.

One thing needs a look: whether the threads started in super.onCreate read PrefsManager or cacheDir before my reset runs, because that would recreate or use stale values. A test should create preferences or a cached bitmap in one test and confirm the next test doesn't see them. I'll also update the class comment to say that statics from earlier tests are dropped.